Callers read the signed-in user and customer from the session manager through several differently named accessors, such as getUser, currentUser and getCustomer, and hasBuyerList sits alongside usesAuthorizedBuyers. We want one consistent way to read the current session user and customer everywhere, so the code reads uniformly and is easier to maintain.

In this search page, the sort-default logic and canAddNonstock both fetch the user with SessionManager.getUser(). Elsewhere the same value comes from currentUser(), and the customer comes from getCustomer(). Having several names for one value invites drift and confusion. I'm settling on getCurrentUser and getCurrentCustomer, the names I'm already moving the other callers to, and on usesAuthorizedBuyers for the buyer-list check, which OrderSubmittalLoader already calls. Every call site switches to these names. Here, only the two user lookups change. The null checks stay as they are, so a missing user still skips the user-default sort and still blocks nonstock adds.

The rename has to reach every caller of the old accessors. That includes the fragments, loaders, and analytics code, plus any other files that still use them, which I need to search for. Whether the old SessionManager methods get removed or kept as aliases still needs a look. Behaviour should not change, so the main check is that the build compiles with no leftover references. A test could confirm that canAddNonstock is false when there is no session user.